The create factory in masala_InfoFragment wraps its whole body in a redundant extra pair of braces. That makes the method look odd and harder to read. The cleanup should make the factory read plainly with unchanged behavior, in keeping with tidying other fragment factories.

Right now masala_InfoFragment.create puts everything inside a bare block nested directly in the method body. It builds a Bundle, stores title and desc under ARG_TITLE and ARG_DESC, makes a new fragment, attaches the bundle with setArguments and returns the fragment. The block does nothing. The only thing it could do is scope the locals, and there is nothing after it for that to matter. It adds an indent level and makes a reader wonder whether something was left out.

I'll drop the braces and dedent the statements, keeping their order and content exactly. I won't merge this into a chained one-liner the way RelatedFragment.create is being simplified. Here the bundle has to be filled before setArguments, and the named locals keep that clear. Behavior doesn't change, so no new test is strictly needed. If one exists, it should check that the created fragment's arguments hold the given title and desc under the expected keys.